The app's logging facade in app.logging is still called Log2, a vague name that says nothing about its role. It should be renamed to a clear, conventional name, and every caller across the services, helpers, models and utilities should follow, so the codebase reads consistently.

Right now RegistrationIntentService imports app.logging.Log2. It calls Log2.d when the GCM registration token arrives and Log2.e in the catch block before it marks the token unsent through PreferencesManager.setGcmTokenSent. The class is being renamed to Logger, so this file's import and both calls have to move with it, or the file won't compile. Keeping a Log2 alias around would leave two names for the same thing, which is the confusion I'm trying to get rid of. So every caller gets updated in one pass instead.

Callers use both method styles, short ones like d, e, w and i, and long ones like info, error and warn. I keep whichever one each call uses, and the message text and exception arguments stay exactly as they are. Many other files need the same import and call swap: PeriodicJobService, NotificationIntentService, the helpers, DataUri, AdBlocker and probably more that I still need to search for. The behaviour should not change at all, so a successful build plus the existing tests is the real check. At most, a test could confirm that the failure path still records the token as unsent.